When a points-mall item has no images, its detail screen shows neither the cover picture nor the mini-program QR code card. An empty image list is normal data, so the QR code should still appear, and the cover slots should just stay empty.

In IntegralDiletActivity, the image loads sit in one try block that is followed by an empty catch. The cover URL comes from data?.images?.get(0)?.url. The safe-call only guards against a null list. On an empty list, get(0) throws, and the catch swallows the exception. Nothing after that point runs, so the qrcodeWxapp load into img_card and the body_img load are skipped. I'll switch both lookups to firstOrNull(). An empty list then gives a null URL, and Picasso.load with a null path loads nothing into that view. The remaining loads still run. I'm leaving the try/catch alone rather than splitting it per load, since none of these index calls can throw anymore.

The click listener that builds the intent has a related problem. images?.size!! throws when the list is null. I'll change that check to isNullOrEmpty(). A test should cover an item with an empty images list and confirm that img_card still receives the QR code load.